In the save-bitmap click handler, the local variable named `folder` actually holds the saved image file, not a folder, which misleads readers. There is also an unused `tempPath` string built from it. I want the name to say what it holds and the dead string gone, with no change in behaviour.

When the handler runs it loads the bitmap and writes it into the app folder. It assigns `outFile` to a local called `folder`, but only when `written` is true. Afterwards, if that variable is non-null and exists, it copies its path into `activity.imagePath`. The name `folder` is wrong, because the value is the output file. Next to it, `appFolder` really is a folder, so the two are easy to confuse. The `tempPath` string concatenates "== " with the variable and is never read. It looks like leftover debugging and only adds noise.

I'll rename the variable to `savedFile` everywhere it appears and delete `tempPath`. I'm keeping the null-check-plus-exists guard and the rule that only a complete write sets the variable. The FileNotFoundException path still leaves `imagePath` unchanged, and `dialog.dismiss()` still runs on every path. The variable is local, so nothing outside this method needs updating. This is a pure refactor with no new behaviour, so the existing behaviour is what a test should confirm. A successful save updates `imagePath`. A failed write leaves it untouched.